Describing a script-visible type from Java or Kotlin is clumsier than it needs to be. The builder and member constructors take their types under parameter names that read poorly at call sites. A read-only Java bean property, which Jython shows as both an attribute and a getter method, has to be described by hand in two steps, and the getter name is easy to get wrong. Java callers also have no clean way to wrap a descriptor they already hold as a lazy type. Describing these types should be short, consistent, and equally usable from Java.

Today the builder's addMethod, addAttribute and addItem forward to the Method, Attribute and Item constructors with the named arguments returnTypeSupplier and typeSupplier. The reflective path in the companion and the schema-based path use the same names. I'm renaming those constructor parameters to returnType and type, because the value is simply the member's type, given lazily. Every named-argument call site in this file has to follow: the three builder methods, the method and field descriptors built from Java reflection, the inner-class attribute, and both schema-driven attribute constructions. Along the same lines, getTypeProperty in the JSON helpers should say that it can return null, since a missing key deserializes to nothing.

The main gap is read-only bean properties. Jython exposes a getter such as getCurrentValue() both as that method and as an attribute currentValue. Anyone who describes such a type by hand has to make two calls, capitalize the getter name correctly, and pass the same description and type to both. I'll add a builder method that chains addAttribute with addMethod. It derives the getter name as "get" followed by the name with its first character uppercased through replaceFirstChar, and passes the same type as the getter's return type. It only covers the "get" prefix. A boolean property whose getter starts with "is" still needs its method added by hand. An empty name would produce a method called just "get", and that is the caller's problem. Since addAttribute and addMethod each return the builder through apply, the new method returns the builder too and stays chainable. It needs @JvmOverloads like its siblings so Java can omit description and type.

The primitive checks in the Python type-name mapping currently compare against kotlin.Boolean::class.javaPrimitiveType and the other Kotlin wrappers, plus kotlin.Any::class.java. I'd rather compare against java.lang.Boolean.TYPE and the other java.lang TYPE fields, and java.lang.Object::class.java. That matches the Void.TYPE check already there, avoids the nullable javaPrimitiveType, and reads directly as the JVM classes the reflected members actually carry. These are the same Class objects, so the mapping doesn't change: bool, str, int, long, float, None, any. The order matters and stays the same. The primitive checks still run before the PyUnicode and PyInteger assignability checks.

For wrapping a descriptor, the companion has the extension TypeDescriptor?.deferred(). From Java it is awkward to call, and it compiles to the same JVM signature as a plain function taking a TypeDescriptor. So I'll add a plain overload that delegates to the extension. I'll mark it @JvmStatic so Java can call it on the class, and give it @JvmName("deferredOf") to avoid that clash. The name deferredOf is what Java callers will see. Null in still gives null out.

The reified fromJson helpers in the Gson extensions should gain a T : Any bound. Then a nullable type argument can't be requested by mistake, and callers that can get nothing back are pushed toward deserializeOrNull. Other call sites of the renamed constructor parameters, outside this file, probably exist and still need a look.

Tests should pin down several things. The bean-property builder call should produce exactly one attribute with the given name and one method named with "get" plus the capitalized name, both with the given description and the method's return type resolving to the supplied type. Omitting type should leave both untyped. The primitive mapping should still return the same names for each primitive, for void and for Object. deferredOf(null) should be null, and deferredOf on a descriptor should return a supplier that yields that same descriptor.